IconActivity no longer matches the rest of the app. The utility classes have moved into a `utils` package, and the base classes renamed their lifecycle and helper methods. The activity still imports from the old `util` package and still calls the old names, so it won't compile. It should build again and keep working as before: load the icon list on a background thread and show the banner.

IconActivity extends AdTimings. It imports IconRepository from the old util package and overrides initViews(). That method sets up the top bar and shows a loading tip through showLoadingTip. It then loads the icon groups on a worker thread and binds them back through runOnUiThread. Last, it calls loadBannerAd with the ad container and bannerView2. Other screens are being moved to the new names at the same time: PsLightActivity now imports from utils, overrides initView, and calls showBanner, and FrameActivity and MainActivity import IconRepository from utils. The base class has probably renamed these members, so this activity no longer overrides or calls anything real.

The fix is a rename and nothing more. I'll point the import at utils.IconRepository, rename the override to initView, and switch to showLoading and showBanner. The arguments and the threading pattern stay as they are. I won't add wrappers or aliases under the old names, because the other activities have already dropped them. I still need to confirm that AdTimings really declares initView, showLoading(String) and showBanner(FrameLayout, ViewGroup). A compile of the module is the real test. Beyond that, a quick check that the icon list still loads and the banner still shows is enough.